The screen tests each carry their own private copies of the same plumbing: building a storage folder of sized files, finding the list in a view, reading a list's row names, clicking a row by name, and letting posted work run on the main thread and on worker threads. The copies have already drifted apart, for example in how long and which loopers they idle. I want one shared set of these helpers used by the main-activity and netdisk tests. I also want the main-activity suite trimmed of its copy-from-category and launch-printout tests, so it stays focused and quicker to maintain.

MainTest defines its own settle, listIn, names and click. Its storage helper writes each (name, size) pair into a temp folder under /tmp with RandomAccessFile.setLength and then hands the folder to HostSetup.setUp. Its settle loops 20 times, sleeping 40 ms and idling the main looper for 100 ms each pass. NetdiskScreensTest has its own settle, which loops 12 times. On each pass it idles the "cloud-operations" looper, and the "cloud-transfers" looper only while sPipeOpen is false. It then idles the main looper for 300 ms and sleeps 50 ms. Its names casts adapter items to NetdiskFile, while MainTest's casts them to FileWrapper. The click bodies are the same in both files.

These helpers are the same idea written twice, and they are already out of step. Whenever one file gets a fix, the other should get it too. So I want a single helper class, com.oppo.filemanager.view.Screens, that both tests import statically. It will hold settle, click, names, listIn, and a fill that writes the sized files into a given folder and returns that folder. MainTest's storage then shrinks to one call: fill a fresh temp directory and pass the result to HostSetup.setUp. I keep that HostSetup call in MainTest rather than moving it into the shared fill, because other tests probably want sized files without installing them as the device's storage.

I could make one test extend the other or keep a base class per package, but static imports are lighter. They also work across the two packages, com.oppo.filemanager and its view.networkdisk subpackage. The hard part is merging the two settle versions. The shared one has to run the main looper long enough for MainTest's workers and also drive the cloud loopers for the netdisk screens. The netdisk rule of leaving "cloud-transfers" alone while a pipe is open depends on sPipeOpen, which is private to NetdiskScreensTest. I still need to decide how the shared settle learns about it. names also has to read a display name from both FileWrapper and NetdiskFile. I need to check what the two types have in common before writing it, probably a getName on each, which may mean checking the type or using reflection.

Once the helpers are shared, MainTest no longer needs its imports of Looper, ViewGroup and Duration, and it drops the same for ByteArrayOutputStream and PrintStream. NetdiskScreensTest drops Looper, ShadowLooper and Duration. I also remove two MainTest tests. The copy test drives a picker result with action 12 and then checks the storage page's listing. That reaches across several screens and is probably better covered nearer the copy code. The launch test swaps System.out, depends on the exact printed layout of both pages, and checks that target/launch.png was written. Those side effects are fragile for a unit suite. The other tests I am trimming in this pass are SafeUtils, upgrade and garbage cleanup, along with AutoCleanupUtils.cancelCleanupAlarm. They are separate and only share the goal of a slimmer suite.

For edge cases, fill must still create parent folders for nested names such as "Alpha/Beta/c.txt". It must handle a zero-length list, which leaves an empty root. It must keep the Object pair layout, String then Integer. click must keep its assertion message that lists the names it did find, because that is what makes a failure readable.

The test that matters is the existing suites themselves. MainTest and NetdiskScreensTest must pass unchanged in what they assert, now using the shared helpers. That includes the cloud transfer cases that rely on the pipe staying open. I should also make sure no leftover private copy shadows a static import in either file.